The activity's blocking "please wait" dialog is exposed under the field name `shareHelper`, though it is a `LoadingDialog` used for every kind of wait: pray requests, billing, message loading, deep-link building. The misleading name invites mistakes and confuses readers. The field should be named for what it is, and every caller should use that name.

In this fragment, the share action shows `baseActivity.shareHelper` before asking `DeepLinkHelper` for a short link. Both `onLinkReady` and `onLinkFailed` dismiss it after the `getActivity() == null` guard. Elsewhere, `TaggedObserver` assigns the same field to a `LoadingDialog` variable, so its type is plainly a loading dialog. The name `shareHelper` probably dates from its first use in sharing and no longer fits. I'm renaming it to `loadingDialog` rather than adding a second alias field, because two names for one dialog would be worse than one wrong name. The rename is purely mechanical, and the show/dismiss ordering and the detached-fragment guards stay exactly as they are.

The field declaration and its initialization in the base activity still need a look, and every reference has to move together or compilation breaks. That covers `CommunityFragment`, `TaggedObserver`, the community and share-image callbacks, `RemoveAdResponseHandler`, `CheckinPointDetailActivity`, `MyMessageActivity`, `BaseReadTeamActivity`, and probably other files. A clean build is the main check. Beyond that, a test should confirm the dialog still shows on share and is dismissed on both the success and failure callbacks.